When the app is opened with a deadline gift id in its intent, that gift's page is added before the starting tab is chosen, so the game or quiz screen can end up covering it. The gift's page should open on top of the gift tab and stay visible. The deadline gift list loader should serve only the gift tab page, with no second entry point to keep in step.

Right now the activity reads "deadlineGiftId" early and adds the DeadlineGiftFragment before the start tab is switched, so the later tab switch can cover it. I am moving that block to after the tab choice, calling switchDeadlineGiftPageFragment first and then adding the gift fragment. That way the page sits over the gift tab. The -1 "no gift" sentinel and the "ActionEnter" extra keep their meaning.

DeadlineGiftGetListControl has two public start overloads, one for DeadlineGiftPageFragment and one for DeadlineGiftFragment, which share a private helper taking a deliver lambda. With only the page fragment loading the list, I am dropping the DeadlineGiftFragment overload and its import, and folding the helper into the remaining start. It awaits the result and hands it to fragment.processResult directly, keeping the same preExecute, try/catch logging and finally behaviour. I still need to check that nothing else calls the removed overload, since that would stop compiling. A test should confirm that an intent with a gift id ends on the gift tab with the gift page on top, that -1 opens nothing extra, and that the page fragment still gets the list result.